The trip-limit loader needs the whole client_trips_get reply, a list of trip settings. The repository only offers the months number taken from its first entry. The loader reads the first entry itself and skips updates when the list or that entry is null, so it cannot work with a bare Int. The features block and the fleet refresh job also call the repository by names it does not answer to. The repository should serve all three callers under the names they use, and getting the months limit should behave as it does today.

Right now getClientTripLimit runs client_trips_get inside io, calls resultOrThrow, and keeps only firstOrNull()?.months. The list is thrown away before any caller sees it. LoadClientTripLimitBlock, though, wants the list: it reads the first entry and leaves the preference and the model alone when the list or that entry is null. Two more callers, the features block and the vehicle refresh job, use names the repository lacks, which are probably fetchProductFeatures and fetchVehicleList.

I'll add getClientTrips, which returns the unwrapped List<ClientTripModel>? from the same RPC body and cookies. Then getClientTripLimit becomes a thin call on top of it: getClientTrips()?.firstOrNull()?.months. That keeps one place that builds the request and keeps the Int view for anyone still using it. I'd rather do this than add a second RPC wrapper, because two copies of the same call would drift apart. The other two names just forward to the existing functions: fetchProductFeatures to getAllFeatures, and fetchVehicleList to loadFleetList. Unlike fetchFleetList, fetchVehicleList takes no showProgress argument. I don't want to change what features or fleet loading actually do. The ClientTripModel import has to come along.

Edge cases: a null result or an empty list should give null from getClientTripLimit, and a first entry whose months is null should too. An error thrown by resultOrThrow should still reach the caller unchanged. A test should check that getClientTrips returns the list as-is, that getClientTripLimit takes months from the first entry, and that the loader leaves the preference untouched when the list is null or its first entry is null.